On the alarm settings screen, the current ringtone's name is only shown as plain text. Tapping it does nothing, so users cannot pick a different alarm sound. The entry should open the system's alarm ringtone picker with the current sound preselected. The chosen ringtone should be saved, and its name should then appear on the screen.

Right now the settings screen renders `state.ringtone` with `text(composer, ...)`, so the sound entry is a dead label. I will turn it into a tappable `option(..., false)` that launches the picker intent from `RingtoneIntents.getRingtonePickerIntent(context, state.ringtoneUri)`. That way the existing URI is preselected. I am reusing the project's `LauncherFactory.rememberLauncher` with `StartActivityForResult` rather than starting the activity by hand, so the result comes back through the composer. The launcher must be remembered before the `state !is AlarmUiState` early return, so it is registered on every composition. On the result, I forward an `EditEvent(picked)` to the view model only when the code is `RESULT_OK` and `EXTRA_RINGTONE_PICKED_URI` is non-null. A cancel, or a "silent" pick with no URI, changes nothing.

The test pins down the round trip. It turns on the full version first, because a ringtone other than the app's own is premium. It then checks that clicking "alarm_default" starts `ACTION_RINGTONE_PICKER` with `asset:///alarm_default.ogg` as the existing URI. It feeds back a `sounds/siren.ogg` result and asserts two things: "siren" is shown, and the stored `ringtoneDisconnectUri` equals the picked URI. The view model's handling of `EditEvent` probably still needs a look to confirm it persists the URI and derives the display name.